The click listeners in this settings and dialog code do their null checks through an unclear helper, `b9.e`, with single-letter methods (`f`, `e`, `c`, `a`). A reader cannot tell which check is a parameter check, which checks a returned value, and which is a plain non-null assertion. The same checks should be written through the standard Kotlin runtime null-check entry points, with each check's behaviour and message unchanged.

In DialogActionListener2, both branches of the switch first call `b9.e.f` on the captured host (a BtListActivity or a MainActivity) with the label "this$0". The MainActivity branch's catch path then calls `b9.e.e` on the string returned by `getString` for the "no browser" toast. From the argument shapes, `f` is probably a parameter null check and `e` a check on an expression's value. The sibling listeners also use `c` for a bare non-null assertion and `a` for an equality test. The name `b9.e` says none of this. I am replacing each call with the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am adding that import rather than writing my own helper, because those methods are the ones this null-check pattern calls for, and a new local helper would be just as unclear. Every argument and message string stays exactly as it is, including the escaped Korean resource names, so the failure messages do not change.

The same substitution is needed across SettingToggleListener, CaptureToggleListener, Set5ToggleListener and probably other listeners. The `b9.e.a` equality call in CaptureToggleListener also needs a look, to pick the right replacement. I should confirm that the Kotlin stdlib is on the compile classpath, and later check whether `b9.e` still has any callers left. A test should click each dialog button with a valid host and check that the settings page or browser intent still launches. It should also check that the browser-missing path still shows the toast from `R.string.T인터넷브라우저없다`.